When a versioned key runs AES/GCM locally through the Bouncy Castle path, a plain doFinal produces only ciphertext and tag. It does not put the 3-byte key-version header in front, as the server does. The size the cipher reports for its output also ignores that header. Local and server results should match byte for byte, and each should decrypt the other's, so cached keys and server calls can be used interchangeably. An external-version spec should still return the header to the caller rather than placing it in the output.

Today engineGetOutputSize returns whatever the Bouncy Castle GCMBlockCipher's getOutputSize reports once that cipher exists. The comment there says the header and tag arithmetic is skipped in that case. For a versioned key this is off by three bytes. Encryption still has to write the header, and decryption still has to consume one. cryptoOperation_final just returns doCryptoOperations' result, so a one-shot versioned encryption never gets its header. The context already tracks isHeaderWritten and isHeaderRead, presumably for the update-streaming path. I can reuse those flags instead of inventing new state.

In the size calculation I add 3 when encrypting with a versioned key and no header written yet. I subtract 3 when decrypting with a versioned key and no header read yet. I clamp at zero so a short input never yields a negative size. In the final step I call writeVersionHeader with ret - 3 as the body length, only when encrypting a versioned key whose header was not already written. output.length already includes the header, so there is room for it. Then I reset headerWritten so the next operation starts clean. I still need to confirm that writeVersionHeader shifts the body and returns the total length. I also need to confirm that the header is fed into the AAD before the tag is computed, and that the external-version spec path suppresses the in-line header.

A test should derive the expected ciphertext with the JDK's GCM, using the user AAD plus the header bytes as AAD. It should check that the local output is the header hex followed by that ciphertext. It should decrypt with the key cache on and off, and cover external-version encrypt and decrypt.